In the Fighter class, the three-slot array that holds recent hits is called comboTable, and the method that fills it is called recordInput. Neither name fits. The slots hold damage taken, meaning an age, an amount and an x position per hit. They do not hold player inputs or combo moves, so anyone reading the damage or update code gets misled. I want the field, the method and the comments that mention them named for what they actually track. I also want the field's declaration to stop being so roundabout. Behaviour must stay exactly as it is.

Right now the damage path in Fighter works out damage and then calls recordInput(damage) before the move 53 reduction runs. recordInput puts the hit into the first slot of comboTable whose age is 0. It stores age 1, the amount and getX(), then stops. update() adds one to the age of every used slot each tick and clears the slot once the age goes past 10. Another method zeroes the whole 3x3 table so nothing carries over from the previous move. The comments already call these entries "hits", but the names say "combo" and "input". That mismatch is the whole problem. There is also the declaration: comboTable is final and gets its value in an instance initializer block that builds a local dims array of {3, 3}. That is a long way round to get a fixed 3x3 array.

I'm going to rename the field to recentHits and the method to recordHit. A plain field initializer, new int[3][3], replaces the initializer block. The result has the same shape and the same zeroed contents, and it is set at the same point in construction, since field initializers and instance blocks both run in textual order. I'm keeping the array layout of age, amount and x rather than bringing in a small hit class. A new class would touch more code than a naming problem is worth. The loops over 3 slots, the age limit of 10, and the choice to record before the move 53 reduction all stay as they are. I'll reword the comments that say "combo slot" or name recordInput so they match.

Nothing else in this class should need changing. recordInput and comboTable are not private, though, so I still need to search the rest of the project for callers or readers of either name and update them, or the build will break. A quick check should confirm the behaviour is unchanged. After a hit, a slot should hold age 1 with the full pre-reduction amount. It should be freed after enough updates to push the age past 10. The reset method should clear all nine entries.